In the drama detail screen, the unlock reward ad reports its "no reward" result at the wrong moments. Completing the video counts as a failure, while a real close without reward may not be reported. The unlock result needs to be reported correctly: "not rewarded" exactly when the ad closes without a reward or fails, so the drama player never stays stuck.

Today the RewardVideoListener in DramaDetailActivity sends DJXRewardAdResult(false) from onAdShowed, unless rewarded is already set. It also sends it from onVideoComplete. Those hooks only made sense because InciteVideoAdManager forwarded events under the wrong names: a skip arrived as onAdShowed and a video error as onVideoComplete. The manager is now being fixed to forward close as onAdClosed, completion as onVideoComplete, and video errors and an ad that is not ready as onError. If the activity stays as it is, a normal completion would report failure and a plain close would report nothing.

So I move the unrewarded report to onAdClosed and keep the existing guard: once rewarded has been set to true (probably in the reward callback of this same listener), later closes stay silent. I also report false from onError, which has no such guard. onVideoComplete no longer reports anything, because completion alone is not a verdict. A test should check three things. Closing without a reward yields exactly one false result. A reward followed by a close yields no false. A video error or a not-ready ad yields a false result.